The DI factory classes in app.di do not compile. Their imports for the Kotlin function and intrinsic types, Koin's Scope and ParametersHolder, and several app.sync classes use truncated package paths. Their Lambda superclass is also used raw. Doc comments still name TravelDataSync even though that class is now SyncRepository. The factories should compile against the real packages, and their comments should describe the current dependency graph.

ProgressTrackerFactory builds CityRepository from LegacyApi, CityStore and ProfileRepository. Right now it imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages like functions, internal, parameters and scope. Those packages probably don't exist, so the class can't resolve its supertypes. The fix is the full paths: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and org.koin.core.parameter and org.koin.core.scope for Koin. The class also extends Lambda raw, so I'll parameterize it as Lambda<CityRepository> to match the Function2<Scope, ParametersHolder, CityRepository> it implements. The body of invoke doesn't change here.

The invoke Javadoc names ReferenceDataSync and TravelDataSync as consumers of this singleton. Because TravelDataSync is being renamed to SyncRepository across the factories, that reference becomes SyncRepository. The sibling factories need the same treatment: TocBuilderFactory, ReaderServiceFactory and ReadingSessionFactory get the same import fixes, Lambda parameterization and comment updates. They also pick up their own renames, TalsaVikApi, PictureStore and ProductRepository. The main check is that the app.di package compiles. Ideally a Koin module verification or startup test would resolve CityRepository and SyncRepository and confirm each is a single shared instance.